The share-button visibility checks in the poll adapters and result screens read flags with opaque names such as featureFlagG, featureFlagH, featureFlagJ and featureFlagK. Nobody can tell which network each flag controls without tracing the usage. The flags should be named after the feature they gate, so the code can be read and toggled safely.

In WhitePollAdapter's getView, each share button is hidden with View.GONE when its AppConstants flag is false. The Facebook button depends on featureFlagG, Twitter on featureFlagH, Google+ on featureFlagJ and Pinterest on featureFlagK. The Instagram button already uses a descriptive name, instagramShareEnabled, and that inconsistency is what I want to fix. The same letters appear in DistrictPollsListAdapter and in the three PollResults fragments. Those also use featureFlagO for links and featureFlagB for comments. So this is a rename across the project: facebookShareEnabled, twitterShareEnabled, googlePlusShareEnabled, pinterestShareEnabled, linksEnabled and commentsEnabled.

The behaviour must not change. The conditions keep their exact polarity, and each button is still only hidden, never made visible again here. The AppConstants declarations need renaming too, and any remaining reference to the old names still needs a search, including files I am not editing directly. A check is mostly that the project compiles. Beyond that, a quick test could confirm that each false flag hides only its own network's button.